Several names in the route-parsing code mislead readers. Fields called priceHtml and htmlId actually hold URLs. The task parameter tagRoutesHtml, a loop variable named clasa, and a setter parameter called routesActivity don't match what they hold. Rename them so each name matches its content, without changing behaviour.

In RetrieveRoutesTask, doInBackground takes the downloaded routes page as tagRoutesHtml. It returns null if the argument array is null or empty, or if its first element is null. Otherwise it passes the first element to RoutesHtmlParser.getData and stores the resulting Route array in TheState. The "tag" prefix suggests a single tag rather than a whole page, so I'm renaming the parameter to routesHtml. Along the same lines, AbstractHtmlParser's abstract getData parameter becomes html, because it receives a page, not a line. Route.priceHtml and Train.htmlId both hold links: the parser assigns a site root address to one and prefixes URLManager.ROOT onto the other. They become priceUrl and url.

These fields are public, so every reader has to be updated too. That includes RouteAdapter's link text, its click handlers and the train-id listener. Other users of these fields still need a look. The loop variable in Train.checkAttribute becomes attribute. In TheState.setRouteDetailsActivity, the parameter becomes routeDetailsActivity, so the assignment must use this. Nothing here should change behaviour. The check is a compile plus a parse of a sample page, confirming that routes, price links and train links come out the same as before.